When an address has no house fraction recorded, the address info shows the house number with the literal text "null" stuck to it (for example "12null"). The house attribute should display just the number, with a fraction only when one actually exists.

In ActionAddressInfo the "house" attribute is built by taking the house number (or an empty string when rs.getInt("house") is 0) and concatenating rs.getString("frac") directly. When the frac column is NULL in the database, getString returns a Java null, and string concatenation turns it into the text "null". So any address without a fraction renders as something like "12null", or just "null" when the house is also 0.

I'll guard the frac part the same way the house part is already guarded: use an empty string when getString("frac") returns null, otherwise the value itself. Fixing it in Java keeps the query untouched, which I prefer to rewriting the SQL with a COALESCE. The other attributes like flat and room also pass getString straight through, but setAttribute probably handles null differently from concatenation, so I'll leave them alone. A test should cover a NULL frac, a non-empty frac, and house 0 with a NULL frac, which should give an empty string.